CrawlerActBinding, the binding class for the crawler_act layout, is written against two types whose names, d_2 and e_2, are unclear. It passes e_2.a() around in different overloads that do unrelated things. Anyone reading or calling this class cannot tell what kind of component it accepts or what those calls do. It probably does not line up with the data binding library's public API. I want the constructor, inflate and bind entry points expressed in terms of DataBindingComponent and DataBindingUtil, with unchanged behaviour, so the class is readable and consistent with the other binding classes in the package.

Right now the abstract CrawlerActBinding imports d_2 and e_2 from android.databinding. The protected constructor takes a d_2 as its binding component and forwards it to the ViewDataBinding super constructor together with the root and the local field count, then stores mNetworkStatus. Every static entry point except the two-argument bind leans on e_2.a(), but that one name means two things. With no arguments, it supplies the component that the overloads without a component argument fall back to. With five arguments (inflater, R.layout.crawler_act, root, attachToRoot, component), it inflates the layout and yields the binding that gets cast to CrawlerActBinding.

Nothing about the logic is wrong. The problem is that the types and calls carry unclear names, and a single overloaded a() hides two distinct operations. The fix I have in mind is to type the component parameter as DataBindingComponent everywhere it appears: the constructor, the four-argument inflate, the two-argument inflate and the two-argument bind. I would also swap the imports to DataBindingComponent and DataBindingUtil. The care point is splitting e_2.a() by arity. The zero-argument form becomes DataBindingUtil.getDefaultComponent() and the five-argument form becomes DataBindingUtil.inflate. Mixing those up would not type-check, but I want each call site mapped on purpose rather than by pattern.

Some things stay exactly as they are. The layout id, the null root and false attachToRoot in the inflater-only overload, and the casts all stay. The two-argument bind keeps delegating to the inherited static bind(bindingComponent, view, R.layout.crawler_act), which already takes the component first, so only its parameter type changes. The nullability annotations stay too. I am not adding wrappers or aliases that keep d_2 alive. That would preserve the confusion this is meant to remove.

The same rename has to happen in the sibling binding classes: MineActBinding, CampaignFragBinding (which uses fully qualified android.databinding names rather than imports) and DomainSearchFragBinding. Probably others in the package need it too, and the generated concrete subclasses that call these protected constructors still need a look so their super calls match the new parameter type. Stray comments that still mention d_2 should be reviewed as well. A test should confirm the module compiles against the library. It should also check three behaviours. Inflating crawler_act with no component yields a CrawlerActBinding whose mNetworkStatus is set. The inflater-only overload returns a root with no parent. bind on a view inflated from crawler_act returns the same binding type.